The documents host fragment goes by the name `DocumentViewerHost`, and its tab enum is `DocumentViewerHost.Tab`. Neither name says that it is a fragment or what the tabs mean. The host and its tab type should carry names that say what they are. Every caller across the file-listing, sign-doc and receiver code should refer to them consistently, so readers aren't misled about the parent fragment's role.

In `BaseDocumentListFragment.onCreateView`, the fragment casts `getParentFragment()` to `DocumentViewerHost` and keeps it in the `documentHost` field. The comment warns that the cast throws if the parent is anything else. The same host type, and its nested `Tab` enum with values like `NONE`, `SIGNED`, `PENDING` and `LAPSED`, is referenced from the sign-doc base classes, the refresh receivers, `RequestSignatureCreatorFragment`, `RenameReimportDocumentDialog` and a Javadoc in `InPersonDocumentWithNextSigner`. This is a rename, not a behaviour change. The type becomes `DocumentHostFragment` and the enum becomes `DocumentTab`. I'll update the import, the field type, the cast and the comment here so the requirement on the parent fragment is stated in the new name.

A type alias or a deprecated forwarding class could keep the old name alive. But then every reference has to be touched again later, and two names for one host would confuse readers. A direct rename keeps callers honest, since the compiler flags anything missed. The cast still throws exactly as before when the parent isn't the host, so nothing at runtime shifts. I still need to check layouts, manifests or reflection-based lookups that might name the class by string. A test only needs to confirm that the list fragment attaches under the host without a ClassCastException, and that the tab passed to `exitFragment` still selects the right tab.